Fragments still toggle view visibility by passing the view into the helper, as in visible(x) and gone(x). Other fragments now use the receiver form, x.visible() and x.gone(). Having both styles makes the code harder to scan and keeps the older call shape alive. AddInstrumentsFragment, and MessageFragment along with it, should use only the receiver form everywhere they show or hide a view. The aim is one consistent idiom across fragments, so the older call shape can eventually go away. Nothing the user sees should change: every view shows and hides exactly as before.

Today AddInstrumentsFragment shows and hides views through the argument form. That covers the last-traded icon background, the toolbar, the additional keyboard root, and the two smooth recycler views with their empty-state image and text. For example, showNoResultsState calls gone(instrumentListSmoothRecyclerView) and visible(noResultImageView) inside binding.apply. MessageFragment does the same for topToolbar and messageFullStateContainerConstraintLayout. Each call only sets visibility on one view, so moving to x.visible() or x.gone() on that same view should not change behaviour. I still need to check that the extension versions set the same visibility constants as the argument-taking helpers, because that is the one assumption the rewrite depends on.

The main risk is the receiver inside apply blocks. In setupLastTradedSymbolsButton and the toolbar setup blocks, the old code passed `this`, which is the view inside apply. I will write this.visible() and this.gone() with an explicit receiver instead of a bare visible(). A bare call might bind to some other member, probably a BaseFragment helper or an overload, and the explicit form rules that out. In additionalKeyboardView?.apply, the old gone(root) hid the binding's root, so the new form must be root.gone(), not a plain gone(). The safe-call still skips the whole block when the keyboard view is null, exactly as before.

I also need to keep the branches in showResultsState and changeResultState exactly as they are. In showResultsState, shouldShowLastTraded() true means the instrument list is gone and the last-traded list is visible. In changeResultState the mapping is the other way round, because it flips the state before isEnabled is inverted for the next click. That looks backwards but is intentional, so I will copy each target carefully and not "correct" it. The fullscreen checks stay tied to !isChartInFullscreenMode(), and comesFromTrades still drives the icon background.

I considered two other options. One is a wrapper that takes a Boolean and sets visible or gone, which would shorten lines like `if (!isChartInFullscreenMode()) ... else ...`. That adds new API and goes beyond a style alignment, so I will leave it. The other is deleting the argument-form helpers now. Other fragments may still call them, so I will not remove them until a project-wide search shows no callers remain.

Beyond these two fragments, I should search for any remaining visible( or gone( calls that pass a view argument. That tells me whether this pass is complete or whether more files need the same rewrite. The extension functions need to be imported wherever they live. If they are defined in the same package or on BaseFragment as view extensions, no new import is needed.

Tests should confirm nothing changed. The empty, no-results and results states each need the expected combination of recycler views and no-result image and text visible or gone. Toggling through changeResultState should swap the two lists. The toolbar should stay hidden in fullscreen chart mode. Back-press and the last-traded toggle should hide the additional keyboard when it exists and do nothing when it is null. In MessageFragment, a non-null message should show the full-state container, and the empty state should hide it.